The auto-approve and auto-pay switch listener on the wuzz detail screen reads the view model's state under names that WuzzDetailViewModel does not expose, so the two switches cannot be wired to it. Make those names resolve to the existing selection state so both switches work.

WuzzDetailViewModel already holds the switch-related state in stateSelected, wuzzSelected and wuzzType. The switch listener, however, asks for statusLiveData, messageLiveData and vehicleLiveData. The view model has no members by those names, so the listener cannot reach the state it needs. From how the listener uses them, stateSelected is the auto-approve to turn on, wuzzSelected is the auto-approve to turn off, and wuzzType is the auto-pay to turn on. The two "turn on" values probably carry the terms' date together with true.

I could rename the fields or rewrite the listener. Other code probably still uses the current field names, though, so renaming would spread the change well beyond this screen. Instead I add read-only getter aliases that return the same objects, with a doc comment on each explaining what it means to the listener. A getter hands back the existing instance rather than a copy, so the listener and any current observers see one source of state. A test should check that each alias is the very same object as its backing field, and that a value posted to stateSelected, wuzzSelected or wuzzType reaches observers of the matching alias.